The encrypted preferences helper's master key alias comes from an unclear factory and callback whose result is hard to trace to a real key. It should resolve the standard AES-256-GCM master key on first use. Callers also need a way to open a preferences file ahead of time, so that later reads find the file and its key already in place.

Today `keyHolder` in `EncryptedPrefs` is built with `LazyFactory.create(SelectionCallback(20))`. The comment says it is the master key alias, resolved on first use, but nothing in that expression ties it to the keystore, and what `SelectionCallback(20)` selects is unclear. I will replace it with Kotlin's own `lazy` around `MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC)`. That keeps the "resolved on first use" behaviour and drops both imports. `keyHolder` becomes a `Lazy<String>`, so I still need to check that `openEncryptedPrefs` and any outside readers use `.value` with a matching type.

For the warm-up, I add a small function that just calls `openEncryptedPrefs(context, prefsName)` and ignores the result. The first open creates the file and may create the key, so doing it early means later reads find both ready. Because it goes through the same path, it also gets the plain fallback that the object's doc describes, and calling it more than once should do no harm. Tests should cover three things: `keyHolder` is not computed until it is first read and returns the same alias on every read; after a warm-up, opening the same name gives readable preferences; and a repeated warm-up does not fail.